The devotional screens' "Inicio" tab points to the home screen only by a class-name string. This was a placeholder until the audio home joined the build. Now that MainActivity is part of the app, the tab should reference it directly, so a rename or move breaks the build instead of failing quietly at runtime.

Today BottomNavListener handles devocionales_nav_inicio only while devocionalesGuardadosActivity.isAlive() is true. In that case it builds an Intent with setClassName and the literal "com.privovan.MainActivity", starts it, finishes the activity and returns true. The comment beside it says the home screen is "named, not linked" until it joins the build with the audio home. MainActivity is in the build now, so the string no longer serves a purpose. It also hides mistakes: a typo or a package move would only surface when the tab is tapped. I'll import com.privovan.MainActivity, use the explicit Intent(context, MainActivity.class) constructor, and drop the stale comment. The isAlive guard, the finish() call and the return value stay as they are.

The same string pattern probably appears in NavItemSelectedListener, DevocionalesActions and the devotionals case in BackPressedCallback, so those get the same treatment. BackPressedCallback's case 1 keeps its CLEAR_TOP | SINGLE_TOP flags. A test should tap Inicio on the saved-devotionals screen and assert that the next started intent's component is MainActivity and that the screen finishes.